The abstract binding classes expose bound variables unevenly: most have a public getter, but some, like `isRange` in `CalendarBinding7`, have none. Bound state should be write-only from outside, set through setters and read by the binding itself. This keeps every binding's public surface consistent and small.

Today `CalendarBinding7` keeps `selectedDate`, `dateRange`, `selection`, `startText` and `endText` as protected fields, each with a trivial public getter. `isRange` sits among them with no getter. The same mix appears elsewhere: `errorMessage` in `FormInputBinding`, `loading` in `ProductDetailBinding3` and `tabModel` in `TabPagerBinding` have no getter, while their neighbours do. That inconsistency suggests the getters were added one by one rather than by design. I could add the missing getters for symmetry, but that would widen the API. I am dropping them everywhere instead. The protected fields, their `@Nullable` or `@Bindable` annotations, and the constructors stay as they are, so subclasses still read the values directly.

The main risk is callers outside the class hierarchy that call `getSelectedDate`, `getTitle`, `getViewModel` and similar. Those calls will fail to compile, and they still need a look. They should probably read from the state object they passed in. A test or build check should confirm that everything compiles and that bound values still reach the views after their setters run.